In the mount-file-system dialog, the Ok button stays enabled after the user clears the workspace selection, so Ok can be pressed with nothing chosen. Ok should be enabled only while a workspace is selected. Also, the dialog should be released once its result has been read.

Right now valueChanged decides whether Ok is enabled from e.getFirstIndex() >= 0. That value is the first row of the range that changed, not the current selection. Clearing a selection still reports a changed range with a non-negative index, so Ok stays enabled even though nothing is selected. The ListSelectionEvent can't tell me what is selected now, so I'll ask the view instead: m_wsView.getSelectedWorkspace() != null. That matches the value the dialog later returns, and the button state can't drift from it. One thing still needs a look: that getSelectedWorkspace returns null rather than throwing when the table has no selection.

In the static helper that shows the dialog, ret is read from dlg.getSelectedWorkspace(), but the dialog is never disposed. I'll call dlg.dispose() after reading the value so its native resources are freed. A test should select a row, clear the selection, and check that Ok goes from enabled to disabled.